The tips fragments still import their view models from the old `tipsviewmodel` package. Those classes now live in the shared `viewmodel` package next to `ViewModelFactory`, so the details fragment no longer resolves them. It should point at the moved `ScreenViewModel` and compile against the shared factory again.

Today `TipsDetailsFragment` imports `ScreenViewModel` from `tipsviewmodel`. It builds its view model through `ViewModelProvider`, using `viewModelStore` and a `ViewModelFactory` made from `api.getDetailsViewModelProvider()`, with a lambda that hands over `requireArguments()` lazily. `ScreenViewModel` has moved into the `viewmodel` package, and `TipsInnerApi` now types `getDetailsViewModelProvider()` as a `Provider<ScreenViewModel>` from that package. The stale import therefore breaks the build. The fix is to change the import so it points at `viewmodel.ScreenViewModel`.

I also want to write the type argument on the factory as `ViewModelFactory<ScreenViewModel>` rather than rely on inference from the provider and the trailing lambda. That keeps it in line with `TipsMainFragment` and makes a wrong type show up at the call site. The `ViewModelProvider` wiring and `get(ScreenViewModel::class.java)` stay as they are. `TipsInnerApi` renames `getFeatureRouter()` to `getSessionCreator()`, so any caller of the old name probably needs a look. A compile check plus a fragment test that confirms the details view model is created and receives the arguments would cover this.